When the contract comparison in the Contract model hits a ClassCastException, the diagnostic logging goes through an unclear helper called `c_2`. That makes it hard to tell whether the failure reaches crash reporting. The contract values and the exception should be reported to Firebase Crashlytics in a way that is clearly named and easy to maintain.

The comparator in `Contract` compares the second element of each `validity` pair. The `!!` operators or a type mismatch can make that comparison throw. A ClassCastException is caught, and the code then calls `c_2.a().b(...)` twice with the two contract values and `c_2.a().c(e)` with the exception, before returning -1. The names `c_2`, `a`, `b` and `c` say nothing about what they do. From the shape of the calls, `a()` is probably a singleton accessor, `b` a log call and `c` an exception recorder, which matches the Crashlytics API.

I am switching to `FirebaseCrashlytics.getInstance()` with `log` and `recordException`. The order and message texts stay the same, and so does the -1 fallback. Adding another wrapper would only keep things obscure. I still need to check that the Crashlytics dependency is declared in the build and that other call sites of `jm.c_2` get the same treatment. A test should pin down that the comparison still returns -1 on a ClassCastException, and that it logs both values before recording the exception.